Conversation posts are cached locally without the names of their attachments. The server can delete one attachment from a post (mconversation/delete-file/{postId} with a filename), but the stored copy has nothing to drop that name from, so the local post can't reflect the deletion and the app can't tell which files a cached post has. Stored conversation items should keep their list of attachment file names. The list must survive saving and loading, and a post with no list should load back with none. That way, after a delete, only that one name leaves the stored post.

Today the DAO for conversation items maps eight properties, indexes 0 through 7. The last is `readers`, a list of reader objects that `ItemReadersConverter` turns into JSON text in the READERS column. The create-table statement ends at READERS. `bindValues` binds readers at statement position 8 only when it is non-null. Both `readEntity` variants read readers from `offset + 7`. Nothing holds the post's attachment names. That is the gap: a consumer reacting to a delete-file call has nothing in storage to edit. The entity is getting a `files` field, a getter and setter, and a ninth constructor argument, so the DAO has to carry it too.

I'll store the names the same way readers are stored: one TEXT column holding a JSON array, converted by a small `StringListConverter` built on the existing `JsonConverter` base with a `List<String>` type token. I could add a separate attachments table keyed by post id, but that means another entity, another DAO and join logic. It buys nothing, since the list is only ever read and rewritten whole, for example load the post, copy the list, remove one name, call `update`. Keeping to the readers pattern also keeps the file consistent. The new property is `Files` at index 8 with column FILES. It is bound at statement position 9 because statement positions run one higher than property indexes. It is read from `offset + 8` both in the constructor-based `readEntity` and in the setter-based one, so the two paths can't drift apart.

For edge cases, a null list is not bound, leaves the column NULL and loads back as null. An empty list is stored as an empty JSON array and should come back empty, not null. Callers such as the delete consumer already treat a null list as "nothing to do". Adding the column to `createTable` only helps fresh tables. A device that already has this table will lack FILES, and statements that name it will fail there. So the schema version and the upgrade path probably need a look, whether that means dropping and recreating the table or an ALTER TABLE. Any other callers of the old eight-argument entity constructor also have to be updated.

A test should round-trip an item through insert and load with a list of several names, with an empty list and with null, and check that readers still decode correctly next to the new column. It should also cover loading into an existing entity instance, which goes through the setter path.